The asset cache tests are flaky depending on which thread first touches Android's Build class. When kotlin.random is first used on a download thread, Build gets read where Robolectric cannot serve it, and the tests and later test classes break. The suite should be stable regardless of ordering.

AssetCacheTest builds its context from RuntimeEnvironment.getApplication() and registers ShadowStatFs stats for filesDir and the asset-cache directory, but nothing reads Build on the test thread first. Downloads run on other threads, and the first use of kotlin.random there probably triggers a read of Build.VERSION. Robolectric cannot answer that off its own thread, and the broken state then carries into later test classes. That explains failures that depend on order.

The smallest fix is to read Build on the test's thread before any download thread can. I do it in the same `also` block that sets up the StatFs shadows, by checking that Build.VERSION.SDK_INT equals 35. That both forces the read and asserts the SDK the test expects. I need to import android.os.Build. A comment should explain why the read is there, so nobody removes it as dead code.

Changing the download code to avoid kotlin.random would touch production code just to suit a test quirk, so I avoid it. The proof that this works is running the whole suite and seeing AssetCacheTest and the test classes after it pass reliably.